The class forums list and the forum praise action call an unclear `.b()` step after `firstOrError()`, so the subscriber chain does not read cleanly. They also keep a hand-written success handler that casts the response and forwards it to `onData`. Error and empty states go through `showListState` instead of the empty-page display used elsewhere. The forums presenter should match the other list presenters so it stays consistent and easy to maintain.

Right now the forums loader runs `getClassForums` through the scheduler transform, then `firstOrError()`, then `.b()`, then subscribes a `ListCallback<ClassForumsResponse>`. That callback overrides `onSuccess` with a cast to `ClassForumsResponse` and a call to `onData`. Its `onCustomError` and `onEmpty` call `getView().showListState(...)` with `STATE_ERROR` and `STATE_EMPTY`. The praise call has the same `.b()` step before its `ApiSubscriber`. `firstOrError()` gives a Single, and the callbacks subscribe as observers, so the plain conversion is `toObservable()`. I use that in both places instead of the unclear name. The other presenters I'm aligning with (teams, friends list) make the same move.

I'm dropping the `onSuccess` override. This probably only holds if `ListCallback` now casts the result and forwards it to `onData` on its own, which I still need to confirm. If it doesn't, list data would silently stop loading. The error and empty states should switch to `showEmptyPage`, keeping the same `STATE_ERROR` and `STATE_EMPTY` values. I need to check that `ClassForumsView` exposes `showEmptyPage` and accepts these constants. The `SModel` import is still used by the praise `handleData`, so it stays. A test should check three things: a successful fetch reaches `onData`, an error shows the error page, and an empty result shows the empty page.